When saving or sharing a collage fails, for example because the StyleGrid folder cannot be created, the editors still show "Photo is saved to StyleGrid folder", or try to share a file that does not exist. Users should instead see "Photo could not be saved", with no share chooser, in the portrait, square and portrait-camera editors.

The save helpers return an empty path when writing the JPEG throws. In PortraitCameraActivity, SaveThread's onPostExecute sends an empty linkSave to the toast branch, but that branch always says "Photo is saved to StyleGrid folder". PortraitActivity's else branch shows the same fixed text. The failure is detected but reported as success. I will choose the toast text from whether linkSave is empty, so a failure reads "Photo could not be saved". I also need to check that the share path in each editor never builds a chooser around an empty path. SquareActivity probably has the same SaveThread shape and needs the same fix. While I'm in the save code I'll delete a partly written file when compress fails.

The test should force a real failure without mocking. Putting a plain file where the StyleGrid folder belongs does that, because mkdir then fails and the output stream cannot open. For each of the three editors opened with one frame, I'll click both the save and share buttons. The test then checks that the latest toast is "Photo could not be saved" and that no activity was started, so a share chooser cannot slip through.